Track metadata fields are being reused for unrelated purposes. The audio format is read from `album`, the sample rate from `rating`, the start offset from `lastAccess`, and so on. This makes playback and conversion code misleading and fragile. Format and audio properties should live in fields named for what they hold.

Right now OpenTrackThread.run picks the decoder by comparing `track.album` against "wav", "mp3", "flac" and "ape", and any other value falls back to 0, the WAV path. ConvertThread overloads fields in the same way. `rating` holds the sample rate, `priority` the channels, `order` the bytes per sample, `lastAccess` the start offset and `addedTime` the duration. The comment "album holds the format name" shows that a reader needs a note just to follow the code. I am giving SongInfo properly named fields (`type`, `sampleRate`, `channels`, `bytesPerSample`, `startTime`, `duration`) rather than adding more comments, because the comments cannot stop a real album name from being misread as a format.

In this file only the format check changes. The wav/mp3/flac/ape mapping and the unknown-value fallback to WAV stay exactly as they are. Everything that fills these fields probably needs the same rename, including AudioFileUtils.fillAudioInfo and wherever tracks are built, so I still need to check those. A test should confirm that each format string maps to the same fileType as before, and that an unrecognised type still falls back to 0.